The favourite test for activitymaterial_company_allproduct.collect is misleading. Its comment says it favourites "a shop's product", yet it sends intvalue1=2 with id 404, which is probably not a shop. The case should favourite an actual shop, so it checks the shop path it claims to check.

The last block of the favourites test copies the fav parameters and drops varvalue3. It calls addFavourite with intvalue1 set to 2 and intvalue2 set to 404, then expects the check query to return a total of 1 with intvalue1 set to 2 and varvalue3 set to 404. The comment describes this as favouriting a shop's product. But intvalue1=2 appears to select the shop kind of favourite. The id 404 probably refers to a product rather than a shop in the fixture data, so the case mixes a product id into a shop favourite. It may pass only because nothing validates the pairing.

I will keep the structure of the case and change only the data. I will use a shop id, 702, in both intvalue2 and the check's varvalue3, and reword the comment to say it favourites a shop sent without varvalue3. I still need to confirm that 702 is a shop in the test data. The two ids must stay identical, or the check total will not match.